Choosing a relationship when adding a dependent doesn't work. Either the app crashes or the relationship never gets saved on the form. Picking a relationship should record the right relationship code. The dialog's initial empty selection should leave the form alone instead of failing.

Right now the observer on the relationship selection receives a Pair. If it isn't null, the code runs Integer.parseInt on pair.getSecond() and passes the result through EmployeeRelationEnum.Companion.fromInt into form.setRelationship. The second element is the label, though, not the code. The first element holds the relationship code. So parsing the label throws NumberFormatException and the relationship never gets set. The dialog also starts with an empty selection, and parsing that would throw as well.

My fix is to parse pair.getFirst() and to skip the update when the first element is the empty string. I compare with "".equals(pair.getFirst()), which keeps the check null-tolerant. I'm not adding a try/catch around the parse, because that would silently hide a bad code rather than handle the known empty case. A non-empty code that isn't numeric would still throw, and the dialog's data probably rules that out. A test should cover three things. Choosing a relationship sets the matching enum. A null pair leaves the form unchanged. The empty initial pair leaves the form unchanged and does not throw.